The fragment, list-adapter and view-model APIs use Java-style setters, getters and parameter names such as `layout`, `setData` and `getSingleMandateCandidates()`. These read awkwardly in Kotlin and vary from class to class. The shared base classes and adapters should expose idiomatic Kotlin properties and consistent names, and every caller, including the candidates list screen, should be updated to match.

CandidatesOnElectionListFragment hands its layout to the BaseFragment constructor through a parameter named `layout`. In onViewCreated it feeds the single-mandate candidates into the adapter with a method reference to `setData`. The shared base now takes `layoutId`, matching the `@LayoutRes layoutId` naming in the new core fragment and view-holder types. The adapter's data becomes a settable Kotlin property, so `setData` no longer exists as a callable reference, and I assign `data = it` inside the `let` block instead.

The behaviour should stay as the existing comment describes. Data is read once at view creation. A null list skips the assignment, so the adapter keeps its earlier items across view recreation. Other callers need the same treatment: ElectionDetailFragment's view-model getters, ComboBox's adapter setters, and CourseOfVotingFragment's callback names. A test could pin down that a null list leaves the adapter's items untouched.